The free-hand crop screen no longer builds against the crop controller. The controller's callback interface is now `ZalvoTorController.ZalvoTorView`, held in a field named `view`, and its save task field is `task`. The activity still implements the old `Host` interface and calls through `controller.host`. The activity's toolbar, snackbar, up-button and exit-dialog code also goes through cryptic single-letter members that nobody can read or maintain. The screen should compile again and behave as before: "Crop Image" title with an up arrow, a positioned snackbar, and an exit confirmation on back or up.

Right now `ZalvoTorActivity` extends a class called `m` and declares that it implements `ZalvoTorController.Host`. `onDestroy` and `onCropped` reach the callbacks through `controller.host`. The controller now calls its interface `ZalvoTorView` and stores the reference in a final field `view`, so the activity fails on both counts. The controller's `saveTask` field is now `task`. The activity already writes and cancels `controller.task`, so that rename lines up once the rest compiles.

The other trouble is readability. The toolbar setup calls `a(toolbar)` and then `p().c(true)`, `p().d(true)` and `p().a("Crop Image")`. The snackbar is built with `Snackbar.a(...)`, its view is read from `.f`, and it is shown with `.g()`. The up handler overrides `r()`. The exit dialog fills fields such as `a.f`, `a.h`, `a.r`, `a.i` and `a.k` on a builder of type `l_2.a_2`. What these single-letter names mean is unclear, and I'm only inferring their roles from how they're used. I'd rather not touch the controller again just to keep these working. I'll move the activity onto `AppCompatActivity` and the named AndroidX API, so each call says what it does.

The mapping I'm confident in:
- `setSupportActionBar(toolbar)` replaces `a(toolbar)`.
- `getSupportActionBar()` replaces `p()`, followed by `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Crop Image")`.
- `Snackbar.make`, `getView()` and `show()` replace the snackbar calls.
- `onSupportNavigateUp()` replaces `r()`. It still calls `onBackPressed()` and returns true.
- `AlertDialog.Builder` replaces the custom builder. It gets the same title "Are you sure want to exit?", the message "All of the changes will lost!", `setCancelable(false)`, an "Exit" positive button that calls `finish()`, and a "Cancel" negative button that calls `dialog.cancel()`. Then `create()` and `show()`.

The `b.b.a` imports go away, and the imports for `AlertDialog` and `AppCompatActivity` come in. The dialog wording is odd, but I'll keep it as it is so the behaviour doesn't shift.

One thing I need to watch is the name clash. The activity also uses the custom `ZalvoTorView` class for `cropView` and for the `CropListener` interface. So the controller interface has to be written fully as `ZalvoTorController.ZalvoTorView` in the implements clause, and the bare `ZalvoTorView` keeps meaning the view class. The activity must still provide every method the renamed interface requires. I'll probably need to check that `hideProgress` and `showMessage` still match there. Other code probably calls `ZalvoTorActivity.getCropView(activity)`, such as the blur seek listener, which now asks `hasCrop()`. That static accessor has to stay, but it's outside what I'm changing.

On edge cases: the action bar null check stays, now around `getSupportActionBar()`. The snackbar margin maths is untouched. Only the view it is applied to now comes from `getView()`. The comment there says the margin becomes the full screen height if the action bar height doesn't resolve, and that still holds. Because the dialog can't be cancelled, the user has to choose Exit or Cancel. The up arrow sends the user into the same confirmation as the back key because `onSupportNavigateUp()` calls `onBackPressed()`.

For tests, I want to pin down a few things:
- The toolbar title reads "Crop Image" and the up arrow is shown.
- Pressing up or back opens a dialog with that title and message, and it can't be dismissed from outside.
- "Exit" finishes the activity and "Cancel" leaves it running.
- `onMessage` shows a snackbar under `R.id.fl_root` with the given text.
- `onDestroy` cancels a pending `task` and calls `hideProgress` through the controller's `view`.
- `onCropped` shows "processing..." and stores a new `ImageSaveTask` in `controller.task`.